A few spots in the resource listener and controller keep a local variable that is used exactly once on the next line, for the load-finish event, the player_cannot_attack check and the zip password. This adds noise to short methods. I want those values used inline, with behaviour unchanged.

In the listener, once a player's download is marked finished in isDownLoadFinishMap, the code builds an UnrealResourceLoadFinishEvent into a local and hands it to callEvent on the next line. The damage handler reads isPlayer_cannot_attack into player_cannot_attack only to test it once. The controller does the same with getPassword before compressFolder. None of these locals is read again, so I can pass the expressions straight through.

The order has to stay intact. The map update still comes before callEvent, so handlers of the finish event still see isDownLoadFinish as true. The config getter is still read on every damage event against a player, not cached, so a reloaded config still takes effect. The password is still fetched right before compression. This is purely a readability cleanup. Existing behaviour should hold: the finish event fires after the map is set, damage to players is left alone when the flag is off, and the zip is built with the configured password.